The empty-state illustration kind is referred to under many different type names across screens: friends, chats, groups, search, ratings and comments. I want one shared name everywhere so the code is consistent and easier to follow. Every empty state should still show the same illustration it shows today.

Right now this lambda renders the empty conversations list. It calls ChatPanelIcon.EmptyState with EmptyStateType.NO_FRIENDS, a title, a null modifier and a hint. Other screens pass what is probably the same set of constants (NO_FRIENDS, NOTHING_FOUND, NO_POSTS, NO_RATINGS) under other names: EmptyStateIcon, EmptyReason, EmptyState, InfoCardKind, Illustration, EmptyKind and CardType. There is no real difference between them; the same concept just ended up with a different name in each place. One of those names, EmptyState, also matches the name of the EmptyState composable functions, which is confusing to read. I'm settling on a single distinct name, EmptyStateKind, and updating every call site directly. Adding aliases would keep the scattered names alive.

Here the only change is the qualifier. The constant stays NO_FRIENDS, even though the screen is about conversations, and the title, modifier and hint arguments are untouched, so the illustration doesn't change. Every other reference to the old type names also has to move, and I still need to check that none remain before the old types go away. The build compiling is the main check. A test could also confirm that the empty chat list still renders with the NO_FRIENDS kind.